The unit details screen has twelve spinner-selection listeners named First through Twelfth, and the numbers don't match the slots they serve. The six battle honour spinners use Seventh through Twelfth. For the battle trait/status spinners, slot 1 uses Sixth while slots 2–6 use First through Fifth. This makes it easy to wire a listener to the wrong slot or to edit the wrong class. Each listener should be named for the spinner type and slot it updates, with behaviour unchanged. The selection callback's parameter names should also match what the values really are.

In the fragment's setup code, each battle honour type label has a click handler. If its type spinner isn't on "Choose...", the handler opens the matching battle honour spinner and attaches a selection listener. Each battle status label does the same for its battle trait spinner, without the "Choose..." check. Every listener receives the fragment and writes the selected text into one specific label, for example `battleHonourTypeText1` or `battleStatusText6`. The cast `(BestSpinner) view.getParent()` gets the spinner from the selected row.

The problem is only in the naming. The ordinal class names say nothing about which label a listener writes to. The mapping is also irregular. Honour slots 1–6 are served by Seventh–Twelfth. Trait slot 1 is served by Sixth, and slots 2–6 by First–Fifth. To find the class that updates `battleStatusText1`, you have to open files one by one. I'll rename each class after the spinner family and slot it updates: BattleHonour1–6 for the honour spinners and BattleScar1–6 for the trait/status spinners. The fragment fields are called battleTrait/battleStatus, so the "scar" word is a naming choice for these listeners and not a field rename.

The code suggests a tidier option: collapse the six near-identical classes in each family into one listener that takes a slot index. I'm not doing that here. Each class hard-codes a different fragment field, and the honour classes appear to differ from the scar ones, since they import `R` and have an early-return path. A parameterized version would need field lookup by index and a careful merge of those bodies. That is a real behaviour risk. A pure rename keeps every body identical, so the only way to break anything is a wrong mapping.

That mapping is the edge case I have to get exactly right. Scar slot 1 must take the former Sixth class, scars 2–6 the former First–Fifth, and honours 1–6 the former Seventh–Twelfth. I'll check each renamed class against the label it writes rather than trusting the order. For example, the class that writes `battleStatusText6` must become BattleScar6, and the one writing `battleHonourTypeText3` must become BattleHonour3. While I'm in each file, I'll rename the `onItemSelected` parameters from `(int id, long l)` to `(int position, long id)`, which matches what Android actually passes. The bodies shown read only `view`, but I still need to check that nothing further down uses the old `id` as a position. If something does, the rename could change meaning.

Beyond the fragment's imports and the twelve `setOnItemSelectedListener` calls, each class file has to be renamed or moved, with its class declaration and constructor updated. I also need to search the project for other references to the old names, such as other fragments or tests. The comments inside the listeners about initial selection and the cast requirement stay as they are.

A test should check, for each of the twelve slots, that a selection on honour spinner N updates `battleHonourTypeTextN` and a selection on trait spinner N updates `battleStatusTextN`. The irregular cases matter most: trait slot 1 and slot 6, and honour slot 1. A swapped mapping would compile and run, but quietly write to the wrong label.